The teacher classes screen crashes when the saved subject-class or form-class data is missing or decodes to nothing; it should simply treat that as an empty list. The subject class grid also appears to get unwanted extra spacing when the teacher has form classes.

At the moment, subjectClasses and formClasses are filled straight from gson.fromJson. Gson returns null for a null, empty or "null" JSON string, probably when the stored value is missing. The empty-state check and the section setup read these lists directly, so a null means a NullPointerException instead of the empty state. Defaulting each list to a new ArrayList right after parsing is the smallest fix. Every later size check then works unchanged, and a single missing list only leaves that section out, as the existing comment about the empty state describes.

The second problem is spacing. teacherClassesRV always gets a GridSpacingItemDecoration. When formClasses has entries, the combined layout probably already has its spacing, so this decoration adds too much. I add it only when formClasses.size() is 0. That depends on formClasses never being null, so the defaulting has to come first. Tests should cover null or "null" JSON for either list and check that the empty state shows without a crash. They should also check that the spacing looks correct both with and without form classes.